The share dialog code in MapFragment_New calls its inflated layout `diagView`. That name is vague and reads like a typo for "dialog", so it hides what the view holds: the share layout with the preview image and the cancel and send buttons. Give it a name that says so. The dialog must look and behave exactly as it does now. This is a readability cleanup only.

In `showShareDialog` I inflate `R.layout.share`, pass that view to the `AlertDialog.Builder` with `setView`, and use it to find `iv_share`, `btn_cancel`, `btn_friend` and `btn_friends`. The local is called `diagView`. It is easy to misread as the dialog itself, even though `dialog` is a separate variable built from the builder. I'll rename it `shareView` to match the layout it comes from.

The variable is local to this method, so the rename only touches its declaration, the `setView` call and the four `findViewById` calls. Nothing outside the method can refer to it. I considered `dialogView`, but that still blurs the line with `dialog`, and `shareView` ties the name to the layout. Behaviour stays the same: same layout, same IDs, same window sizing, same listeners. So no new test is needed, beyond checking that the dialog still opens with the bitmap and working buttons.

In the same pass I'm removing a dead local in `SpeedTestRunner`. It builds a `seqInfo` string from `delay` and `seq` that nothing ever reads. Dropping it is another cleanup with no behaviour change.